The blog view of the coordinate timeline checks its four tab titles, but nothing checks that tapping a brand in the brand row actually narrows the blog list to that brand. A regression there would go unnoticed. Tapping brand b3 should leave only its blog (bl3) showing.

The j079 test builds the timeline with blog = true and asserts that the pager's first four page titles are "New", "Popular", "Recommend" and null. It never exercises the brand row, so the filtering path from a brand tap to TimelineBlogFragment's contents is unguarded. Other tests in this class already use the pager's rows(), tap and page<T>().ids() helpers, for example reading ids from TimelineCoordinatePinFragment. I'll extend this test with the same helpers and rename it so the name says it also covers the filter.

I'll map rows() to DisplayBrand.displayName and find "b3" by index rather than hard-coding a position, so the test doesn't depend on the brand order. I'll tap the TextView in that row and assert that the blog fragment's ids are exactly listOf("bl3"). That checks both that the filter applies and that no other brand's blogs leak through. The fixture probably links bl3 to b3, but I still need to confirm that. Only the test changes.